EventActionTaskStateChanged is a protobuf-lite message class whose overrides and runtime calls use unclear single-letter names: a(CodedOutputStream), c(), a(MethodToInvoke, …), h(), f(), and the cached-size field g. These do not line up with the GeneratedMessageLite, CodedOutputStream and CodedInputStream API that the sibling message classes are moving to. The class should build and behave correctly against that standard runtime API, with the same encoding as today. An unknown task state should still encode to no bytes, and the field-1 varint should still read back as the same value.

Right now the class overrides `a(CodedOutputStream)` for writing, which throws `CodedOutputStream.OutOfSpaceException`. It overrides `c()` for sizing, caching the result in `g`. The single dispatch override is `a(MethodToInvoke, Object, Object)`. The static block calls `defaultInstance.h()` and `parser()` returns `defaultInstance.f()`. Output goes through `output.a(1, taskState)` and `CodedOutputStream.c(1, taskState)`, and input through `input.m()` and `input.e()`. The merge-visitor case names `GeneratedMessageLite.h_2.a`. The related message classes, including EventActionTaskStatusUpdated, EventActionTaskSubtasksAdded and ReqAccountRegisterDevice, are being switched to the descriptive runtime names. This class has to follow, or its overrides probably stop matching the base class and it no longer compiles or serializes alongside them.

I map each call to the runtime method with the same meaning, not just the same arity. `taskState` is an enum number held as an int, so the write becomes `writeEnum`, the size becomes `computeEnumSize`, and the read becomes `readEnum`. I don't use the int32 variants. The siblings that hold longs use `writeInt64`/`readInt64` for the same reason. The write path gets the standard signature `writeTo(CodedOutputStream) throws IOException`, which likely needs an `IOException` import that I still have to check. `getSerializedSize` moves from `g` to `memoizedSerializedSize`, keeping -1 as the "not computed" marker. `dynamicMethod`, `makeImmutable`, `getParserForType`, `readTag` and `MergeFromVisitor.INSTANCE` replace their counterparts. I'm deliberately not restructuring the logic. Doing a pure rename keeps the output byte-for-byte the same.

The behaviours to preserve are these. `TaskStateUnknown` is skipped in both the writer and the size method, so the two conditions must stay identical. Tag 8 is field 1 with the varint wire type. Other tags go to `skipField`, and tag 0 ends the loop. The visitor treats a side as set only when its number is nonzero. The cached size is returned as-is unless it is -1. The `visitorInstance` local stays unused, as it is now. Any callers or other classes that still use the old names will need the same treatment, and I'll check the remaining message classes.

A test should show several things. A default or `TaskStateUnknown` message reports size 0 and writes no bytes. A known non-unknown state writes tag 8 followed by its varint, with `getSerializedSize` equal to the written length. Parsing through `parser()` should return the same `taskState`, and an unknown field should be skipped without disturbing it. The size should also be stable when called repeatedly.